The attendance job tests check that a sign made away from the office is stored as an out-of-range exception, but they stop there. Nothing covers what happens next: the out-of-range sign asks the user for an out type and a reason, and that reason has to reach the server attached to the right sign. A break in that flow would go unnoticed today. The tests should walk through that flow from the screen for both a sign-in and a sign-out. They should then confirm that the reason and the chosen out type are stored with the sign they belong to.

Right now `aSignAwayFromTheOfficeIsAnOutOfRangeException` logs in 王五, signs 5 km from the office, and asserts on the first stored sign for user 20003. It checks that the result is `WA_SIGN_EXCEPTION` and the range is `WA_RANGE_TYPE_OUT`, and then it ends. The overtime test `whenTheRuleLeavesTodayOutTodaysSignsAreOvertime` has 王五 sign out on the screen and waits until two signs exist. Then it logs out and continues as 张三. So the reason screens that an out-of-range sign opens are started but never driven. Nothing checks that the reason is persisted.

When the sign is out of range, the attendance screen probably starts `WorkattendanceOutsideWriteResult` to pick an out type. That screen then starts `WorkAttendanceUnNormalActivity`, where the text goes into `result_txt` and `view_title_right` submits it. I want a helper, `giveOutsideReason(index, text)`, that drives both screens the way Robolectric allows. It polls `getNextStartedActivity` on the application until it sees the out-type activity, builds that activity with the intent it finds, and clicks the first row of its `android.R.id.list`. It then builds the reason activity from the types activity's next started intent, sets the text and clicks submit. I take the intent from the application shadow, not from a particular activity, because the sign screen's activity isn't easy to reach from the tests. Building the next screen from the captured intent is the usual Robolectric pattern and keeps the real extras.

The submission is asynchronous, so the helper waits with the existing `waitFor`. It scans `AttendanceHandlers.signs(server, 20003)` for a sign whose `index` matches and whose `reason` array is not empty. Matching on index matters. Sign-in is slot 0 and sign-out is slot 1, and in the overtime test the sign-in already exists, so I must not accept a reason attached to the wrong slot. The helper hardcodes user 20003 because both callers are 王五. That is fine for now, but I should be aware of it. Using `has("reason")` guards against signs that never got the field.

In the out-of-range test I call the helper with index 0 and "拜访客户". I then assert that the stored sign's `outType` is `WA_OUT_FIELD_PERSONNEL`, since the first row of the list should be 外勤人员. This assertion depends on that list order. If the order changes, the test fails loudly, which is acceptable.

In the overtime test the sign-out is also made from the test location, so it is out of range and opens the same flow. I give the reason right after the sign-out wait ("送货", slot 1) and before logging out. Otherwise the pending started intent would leak into later steps, and the reason path for sign-out would go untested. I need to confirm the existing signs there really are out of range; the updated doc comment says so. If a sign-out had been in range, the helper would time out.

I also need imports for `WorkAttendanceUnNormalActivity` and `WorkattendanceOutsideWriteResult`, plus updated doc comments on both tests. The helper uses `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Intent`, `Activity` and `JsonObject`. The file should already import these, since it uses them elsewhere, but that needs a check. The widgets are referenced by fully qualified names.